The delegating methods in the PriorityController wrapper class cast every argument to the type it already has before passing it to the implementation, for example (String) itfName and (Class[]) parametersType. The casts do nothing and clutter the code, and compilers and linters flag them. The calls should pass arguments straight through, with behaviour unchanged.

In setGCMPriority and getGCMPriority, the wrapper casts this.impl to org.etsi.uri.gcm.api.control.PriorityController. It then calls the same method and casts each parameter to its declared type: String, String, Class[] and RequestPriority. Those casts are identities. They cannot fail at runtime and do not change overload resolution, because the parameter types already match the target signature exactly. They are pure noise. The cast on this.impl is different. It is needed for the call to compile, so it stays. Return types and throws clauses stay as they are.

The same pattern shows up in the other wrappers. One example is the redundant (java.lang.Class[]) passed to getDeclaredMethod. Since Class[] already matches the varargs parameter, dropping that cast does not change how the array binds. So I am cleaning this file in the same way, not leaving it inconsistent. No behaviour changes, so the tests only need to pin down that priority set and get still delegate with the same arguments. A null parametersType should still reach impl unchanged.